The gateway-backed cloud result manager sometimes never loads a site's config. If the gateway client for a site already exists before the app subscribes to that site, the subscribe call treats the site as already subscribed and skips fetching config. The first subscribe to any site should always fetch its config, so site settings are present from the start.

Right now `ensureGateway` writes `subscribedSite` when it builds a client, and it also uses that field in its reuse check. The subscribe path checks the same field to decide whether to call `fetchConfig`. So if `ensureGateway` runs for a site before subscribe does, which probably happens through another caller that needs the client, then `subscribedSite` already equals `siteNumber`, `gateway` is non-null and the bid matches. Subscribe then skips config entirely. The existing comment says subscribe mirrors the reuse check, but that is exactly what causes the miss: one field is doing two jobs.

I'll split the field. A new `gatewaySite` records which site the client was built for, and only `ensureGateway` reads and writes it. `subscribedSite` records what was actually subscribed, and subscribe sets it right after `ensureGateway`. Config is still refetched when the client is missing or the device id no longer matches `gatewayBid`. A test should build the client through another path and then subscribe to the same site, and expect exactly one `fetchConfig`. A second subscribe to the same site should not fetch again. A changed device id or a different site should fetch again.